The error logging in SuspendWorker2 builds stack trace text through a separate ExceptionUtils helper. We want it to use the standard Kotlin way of turning an exception into a string, so the logging no longer depends on that helper. The behaviour of the logs should stay the same.

Two catch blocks in SuspendWorker2 turn the exception into a stack trace string with ExceptionUtils.stackTraceString before passing it to AppLogger.log at level 6. One block is for MlsFailureException and the other for general Exception. Kotlin's standard library already has Throwable.stackTraceToString(), which prints the trace, including causes and suppressed exceptions, into a string. Switching to it drops a call into a project helper for a job the language already does. I keep the local variable name and the rest of each catch body as they are, so the log calls receive the same kind of value.

I still need to check what ExceptionUtils.stackTraceString produced. If it trimmed frames or formatted them in its own way, the log text will change a little. The task does not say whether other files change too. If they do, that is probably other callers of the helper, or the helper itself being removed, so I'll search for remaining uses. A test could confirm that the logged stack trace for each catch path contains the exception's class name and message.